On the user's circle list, scrolling past the last page fetches an empty page and shows the "no more data" toast, but load-more keeps going. It should stop so the user isn't stuck with repeated loads and toasts once everything is loaded.

In the success callback, page 1 clears mList and refills it, and later pages append. An empty later page only triggers the "no more data" toast. After that, the adapter is notified and setLodeMore(mList.size(), false) runs. That helper works from the total accumulated size, so it probably can't tell that this particular page came back empty. As a result, mPtrClassicFrameLayout never learns there is nothing more to load.

The fix is to call mPtrClassicFrameLayout.loadMoreComplete(false) right after setLodeMore whenever page is not 1 and response.body().obj is empty. I'm putting it there so it overrides whatever setLodeMore decided. Changing setLodeMore itself would affect other callers that still need a look. An empty page 1 isn't covered by this change and stays with setLodeMore. The comment needs updating to match, and the caching of mList is unchanged. A test should pin down that an empty second page disables load-more and that a non-empty page does not.